Several back-click listeners keep their owning fragment in a public field named `activity`. The constructor parameter in SubSourceSearchBackClickListener is also capitalized like the class name. These names mislead readers about what is actually held, so the naming should match the fragment type without changing behavior.

SubSourceSearchBackClickListener holds a SubSourceSearchFragment in a public final field called `activity`. Its constructor parameter is named `SubSourceSearchFragment`, which shadows the type name visually. On click it calls requireActivity() on that fragment and then onBackPressed(). So the field name is wrong: the real activity is only reached through the fragment, and only while the fragment is attached. The same pattern appears in the PushRead, BaseFeeds, SubSelectGroup, FeedsSearch and NewSubscriptionGroup back listeners and in SubSourceSearchEditorListener. All of them should be renamed together so the convention stays consistent.

I'm renaming the field to `fragment` and the parameter to lower camel case. The onClick body stays the same apart from the field reference. I'm not adding a null guard or an isAdded check, because that would change behavior. Since the field is public, I still need to search for outside reads of `.activity` on these listener types and update them. A test should confirm that the click still reaches the host activity's onBackPressed when the fragment is attached.